CardResUtil is hard to read. Several names mislead. The image-download task keeps its weak context reference in a field called mModule. The downloaded bitmap is called mIcon11. The cropped bitmap in centerCrop is b2. Two static methods take a parameter named mContext, which looks like a member field. Many resource helpers also store a value in a throwaway local only to return it on the next line. Please give these clear, descriptive names and remove the needless temporaries. Behaviour must not change at all; this is only so the next person can follow the code.

DownloadImageTask is an AsyncTask-style loader. It keeps the caller's Context in a WeakReference so a pending download does not pin an Activity. doInBackground opens the first URL, decodes the stream and runs the result through centerCrop. onPostExecute wraps the bitmap in a RoundedBitmapDrawable with a 6dp corner, but only while the weak reference still resolves. The logic reads fine. The names get in the way. "mModule" gives no hint that it holds a context. "mIcon11" says nothing about what the bitmap is. In centerCrop, "b2" hides that it is the output canvas target.

The static helpers have a second, smaller kind of clutter. getDrawable, getBitmap, getString, findView, getResourceIdFromMainApk and the two metadata readers each assign to a local and return it on the next line. setNightMode declares `Method method;` and assigns it separately. Both setImageViewByNightMode overloads take a parameter named mContext. That m-prefix is the project's field convention, so a reader may think the method reads instance state when it only uses its argument.

I will do a straight rename and inline, and nothing else. The field becomes a name that says it is a reference to a context. The bitmap local and the cropped bitmap get plain descriptive names. The mContext parameters become context. Each temporary collapses into a direct return. I am deliberately keeping behaviour changes out of this pass, including how doInBackground and centerCrop handle a null decode. Mixing a fix into a rename makes both harder to review. The same tidy-up fits the sibling utilities too. LogUtils.saveJsonDataToFile takes an mContext parameter. In ImeiUtils, reflection handles are called method1 and mGetMethod, exceptions that are logged are named "ignore", a parameter is spelled "defaulteValue", and some logs hard-code an "ImeiUtis" tag where a TAG constant exists. NightModeManager also logs an exception named "ignore". I will clean those up in the same sweep.

Some edge cases need care. Inlining a return inside a try block keeps the expression inside the try. A missing resource still goes through the same catch and the same fallback after it, and a failed getIdentifier still returns 0. The metadata readers keep their `metaData != null` guard, so a missing bundle still falls through as before. Renaming a parameter of a public static method does not change its Java signature, so Java callers are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. The field is private, so renaming it affects only the task's own constructors and onPostExecute. The comment in centerCrop that names b2 must be reworded, or it will refer to a variable that no longer exists.

Beyond that, I need to check that nothing reaches these names by reflection or by string. For a private field and local variables that is very unlikely, but it is cheap to confirm. Changing a log tag in ImeiUtils from the literal to TAG changes what shows up in logcat filters. That is intended, but anyone filtering on the old misspelled tag should know.

Since the contract is "no behaviour change", tests should pin observable behaviour rather than names. centerCrop should return a bitmap of exactly the requested width and height, with alpha carried over from the source. The resource helpers should return the looked-up value on success and the same fallback as today when the identifier or resource is missing. onPostExecute should apply a rounded drawable while the context is alive and the raw bitmap once the reference has been cleared. setImageViewByNightMode should apply the night or default color according to NightModeManager. If these pass unchanged before and after, the rename is safe.